When a level is downloaded from a course's level list, the row shows nothing of what is going on. Its progress bar and percentage stay frozen while the download runs, and when it finishes or fails the row's state icon keeps its old look until the page is reopened. The list should show live download progress on the row and, once the download ends, show the level's new state.

LevelsFromCourseFragment listens to ActionEvent through EventBus and holds a levelsAdapter that builds the group rows. It never reacts to the CourseEvent messages a download posts, so nothing on screen changes while a download runs or when it ends. From the comment I mean to write, DownloadManager keys each download by the row's tag (app_course_group_level), and the row's bar and label carry that key plus "_bar" and "_text". I'll add a MAIN-thread subscriber for CourseEvent. For status 3 (progress) it finds the bar and label with findViewWithTag under getView(), sets the progress, and sets the text to the percent. Any other status means the download ended, so it calls notifyDataSetChanged on levelsAdapter. LevelsAdapter makes a fresh LevelsInGroupAdapter on each bind, so the level rows bind again and pick up the new state icon.

I use a tag lookup for progress so that I don't rebind the whole nested list on every tick. That would be costly and would make the bars flicker. The event, its key, or the view may be null, or the row may be scrolled off, so each of these is checked. The LevelInfo import also moves to the model package. A test should check that a progress event changes only the matching bar and text, and that an end event rebinds the rows.